The link-handling helper `overrideUrlLoading` in `ShoppingMallFragment` keeps a `handled` flag that is never changed, so a non-http link hands back a variable that always means "not handled". Callers and readers should see the plain false result directly, with identical behaviour.

Right now `overrideUrlLoading` declares `boolean handled = false` at the top. Its only use is the early exit for links that start with neither "http://" nor "https://", which returns `handled`. Nothing assigns it in between, so that path always returns false. The `tel:` branch already returns true directly. The flag suggests state that doesn't exist and makes the reader look for an assignment. Returning false literally states the contract in the javadoc (true means handled) and leaves the result unchanged.

I'm not folding the checks together or restructuring the method. This is only dead-variable cleanup, like the matching tidy-ups in the other classes. Edge cases to keep exactly as they are: a link equal to `frag.url`, `tel:` links, and non-http schemes such as custom or javascript URLs, which must still fall through to the WebView. A test should assert that a non-http, non-tel link returns false, and that a `tel:` link returns true.